Across the scan package, the composable lambdas, callbacks and deferred actions signal "no result" by returning the Unit value through an indirect holder, G2.p_2.a. That is hard to read, and it ties every one of these classes to an unrelated helper just to get one well-known value. The wanted outcome is that each of these implementations returns Kotlin's standard Unit instance directly. Behaviour must not change: every branch must still return the same single Unit value. The code should become easier to follow and less coupled to that helper.

In ScanDetailContent, the h method switches on a kind value. Each case checks the "$this$Card" scope, skips composition when the changed flags show nothing to do and the composer reports it can skip, and otherwise emits text rows and columns. Every case, including default, ends by returning G2.p_2.a. The other classes (DownloadsCardContent, CallbackRunnable, TorchToggle, WorkTask, ActionRunner, BrandingContent and the rest) do the same. Some return it directly. Others store it first in a local typed as kotlin.Unit, which suggests G2.p_2.a is the Unit singleton under an unclear name. The aim is readability and removing that indirection.

I could wrap the holder in a helper or keep the local variable pattern everywhere. Either would still depend on G2.p_2. Referring to kotlin.Unit's INSTANCE is clearer and is the standard way for Java to return Kotlin's Unit. So I import kotlin.Unit in each file and return Unit.INSTANCE. Where a local `kotlin.Unit unit` already exists, I keep that local and only change what it is assigned to. In ScanDetailContent I change all five returns: cases 0 through 3 plus default. A missed branch would still work but leave the file inconsistent. The switch bodies and the composer.q pairing stay exactly as they are. Before relying on this, I should still confirm that G2.p_2.a really holds the same instance as Unit.INSTANCE, since identity checks downstream would notice any difference.

Other files in the package probably use the same idiom too, so I should search for remaining G2.p_2.a references. A test should pin down that invoking each lambda kind, and the skipped path, returns a value identical to Unit.INSTANCE.